The school-selection screen still calls the HTTP/Rx chain through opaque one-letter names (adapt with b, then f and a) and imports helpers from the old lib.common packages. These no longer match the current packages and library APIs. It should use the real OkGo Rx adapter and the standard RxJava operators so it compiles and reads like the other login screens.

SelectSchoolActivity requests the school list with RxHttps, JsonConvert and HttpResult. It adapts the result with a class named b from f.k.b.a, then calls f(RxUtils.apply(this)) and a(new HttpDataObserver…). From the call sites these look like the Observable adapter, compose and subscribe, but the names say nothing. The imports for DividerUtil, ItemClickListener and CitySelectListener also point at lib.common paths. Sibling screens such as SearchSchoolActivity already import these from app.common.recycler and app.common.city.listener. I am moving the three to those packages and leaving SectionItemDecoration on its lib.common import, since nothing tells me it has moved.

I am using com.lzy.okrx2.adapter.ObservableBody with compose and subscribe, the same way ResetPsdActivity, SearchSchoolActivity and SpokenRepository are being changed. I keep the generic type argument, so the chain stays typed as it is now, and the HttpDataObserver overrides such as onStart stay as they are. The thing to check is that the file compiles and the school list still loads for a given st_id. The other activities that use the same pattern need the same treatment.